Logs sent through SDKLogUtil after debug mode has been decided are still added to the pending cache instead of being printed. They may be delayed or lost, for example when the 500-entry cap drops the oldest. Once debug mode is known, every log should print directly.

Right now cacheLog always appends to CACHE_LOGS. When the list reaches MAX_CACHE_SIZE it removes the oldest entry first. The cache exists to hold messages until hasInitDebug tells us whether debug printing is on. A call that reaches cacheLog after that point, probably through a caller that read the flag just before init finished, puts its message in a cache that may not be flushed again. I'm not sure the flush happens only once, so I need to check the init path. The fix is to check hasInitDebug inside the synchronized cacheLog and call print right away if it is set. I'm also making isDebug and hasInitDebug volatile so unsynchronized readers see the values init writes.

The edge case is the race at init. If the init code sets hasInitDebug and drains the cache under the same class lock, no message can go into the cache after the drain. I still need to confirm that init actually holds that lock. A test should log from a second thread while init runs, then check that every message is printed exactly once and none stays in CACHE_LOGS.